Several Robolectric test classes each carry their own private copy of the same "click the view showing this text" helper: AndroidTvConnectionTest, the Sony remote test and the Roku remote test. The copies are line-for-line the same apart from how they idle the main looper. Any change to how a tall window is laid out or how a clickable ancestor is found has to be made in every copy, or the tests drift apart. We want one shared test helper that these test classes use, with the tests keeping the same behaviour.

In AndroidTvConnectionTest, clickText idles the main looper and measures the decor view at 1080 wide by 40000 tall so every row gets laid out. It then does a depth-first search for a TextView whose text equals the argument, asserts it was found, and walks up through the parents until it reaches a view with click listeners, which it clicks. Sony and Roku have the same clickText and find pair. Theirs call a local idle() instead of idling the looper inline, but idle() does the same thing.

I'll move clickText and find into a small final utility class with a private constructor, in a shared test package. Each test statically imports clickText, so the call sites stay unchanged. I'm not making it a base test class, because the suites don't share setup and a static import is the lighter coupling. The shared version idles the looper inline, so it doesn't depend on any test's idle(). Sony and Roku keep their own idle() for their other uses. The upward walk still has no null guard: if no ancestor has listeners, it fails at the root the same way it does today.

Once the helpers are gone, this file no longer needs the Activity, ViewGroup and assertNotNull imports, so they go. Sony and Roku drop ViewGroup, and Roku also drops Activity. They keep assertNotNull because other code in those classes probably still uses it. Nothing new needs its own test. The existing connection, Sony and Roku tests exercise the shared helper and should pass unchanged.